The metrics encoder for `lg` messages still implements an in-house encoder interface with unclear single-letter names (`ej.d`, `ej.c`, `ej.e`, `u`). Sibling encoders in this package and in `encoders2` are moving to the standard Firebase encoders API, and this one needs to match. Then it can be registered and driven by the same Firebase encoding machinery, and readers can follow it without decoding names like `a` and `b`. The four fields (name, type, version, featureLevel) must keep their names and protobuf tags 1 to 4, so existing readers still decode the output.

Today `x5` implements `com.bytedance.sdk.commonsdk.biz.proguard.ej.d`. Its encoding entry point is `a(Object, Object)`, and it casts the context to `ej.e`. In a static block it creates four field descriptors through `ej.c.a(name)`. Each one gets a tag object from `u`: the tag is set with `a(n)`, attached with `b(...)`, and finished with `a()`. The fields are name, type, version and featureLevel, on tags 1, 2, 3 and 4. The class comment says one shared instance is registered in `w9` for `lg.class`.

These names are unclear, and they tie `x5` to a private copy of the encoder contract. The sibling encoders are switching to `com.google.firebase.encoders`. That covers `x7` in this package and `FormatEncoder`, `ErrorCodeEncoder` and `ErrorOptionsEncoder` in `encoders2`. If `x5` stays behind, it cannot be handed to an encoder registry that expects `ObjectEncoder`. The codebase would also keep two parallel vocabularies for the same thing.

I'll follow the same mapping the siblings use, so `x5` stays consistent with them. `ej.d` becomes `ObjectEncoder`. `ej.c.b` and `ej.c.a(...)` become `FieldDescriptor.Builder` and `FieldDescriptor.builder(...)`. `u` becomes `AtProtobuf`, with `tag(n)` and `build()`. The builder's `b(...).a()` becomes `withProperty(...).build()`. `a(...)` becomes `encode(...)`, with the context cast to `ObjectEncoderContext`. I could add a local wrapper that adapts the old interface to the new one, but that keeps the unclear names alive and adds a layer. Changing the class directly is simpler.

The tag numbers are what matter on the wire. The comment in the static block says fields run 1 to 4 in declaration order with no repeats, and I keep exactly that. Each tag is set through the `AtProtobuf` builder before it is attached. The descriptors are built and not stored in fields, both before and after this work, so the migration does not change that behaviour. The body of `encode` keeps its current logic and only changes the type it casts the context to. Registration probably needs a look: `w9` registers this instance for `lg.class`, and it has to be wired to the Firebase encoder configuration so the new `encode` signature is the one called. Any caller that invokes `a(...)` directly on `x5` also has to switch to `encode`.

A test should check that `x5` is an `ObjectEncoder` and that the registration in `w9` still maps `lg.class` to it. It should also pin the four field names and their tags: name on 1, type on 2, version on 3, featureLevel on 4. Then a later edit cannot renumber or rename them silently. The same checks for `x7` (identifiedLanguage on tag 1) would help show the package is consistent.